In the rebate rank screens, the field holding the image view where the invite QR code is drawn is named `rebateImageView`, as though it showed a rebate image. The name misleads anyone reading or changing these screens. I'd like the field renamed to say that it holds the QR code. The name should match in both the rank activity and the drawable rank activity. Behaviour should not change.

In RebateRankActivity the field `rebateImageView` is looked up from `R.id.iv_rebate`. Its only use is as the target of `BitmapUtil.showQrImage` with `rankData.getInvite()` and the logo drawable. RebateRankDrawableActivity has a field with the same name, bound the same way and also passed to `showQrImage`. That activity also sets its click listener in `onWindowFocusChanged`. The name comes from the layout id, not from what the view shows. It sits next to `rebateView`, a TextView, which makes it look as if both views deal with the rebate amount. I'm renaming the field to `qrImageView` in both activities so they stay the same.

I'm leaving the layout id `iv_rebate` alone. Renaming it would mean changing the XML and every `findViewById` lookup, a wider change than a Java-side rename needs. I'll still look for other uses of that id before deciding. The rename has to reach the declaration, the `findViewById` binding, the `showQrImage` call, and in the drawable activity the `setOnClickListener` call. Nothing else should change. A test can't tell the difference here. A clean compile, plus the QR code still appearing and still responding to taps, is enough.